The playback feature controller no longer fits the media layer it sits on. That layer now has one stream-description type, one feature-player type that carries the version, and a single play call on the waiting player. The controller still uses the older types and calls, and its commentary-state, mute and stream-selection methods do not match the names its callers and interface expect. There is also a real bug: the resume register that `stop()` reads back into commentary mode is written from an unrelated startup-warning flag. The controller should compile against the current API, and commentary mode should persist correctly across a resume.

Right now the controller works with the older media vocabulary. Subtitle arrays are typed `SubtitleStream[]`, whether they come from `Settings.subtitleStreams`, from a player's `getSubtitleStreams()`, or from the start-subtitle list built out of the `streams.start.subtitle-streams` setting. Version checks cast `fPlayer` to `VersionedPlayer` before calling `getVersion()`. The parental, region and start playlists are run through `WaitingPlayer.playAndWait()`. The other files moving with this one already speak the new vocabulary. `SpecialFeaturePlayer` tests `instanceof FeaturePlayer` and calls `getVersion`/`setVersion` on it, and the bookmark menus cast to `FeaturePlayer` for `getPlaylistIndex()`. So this controller is the one still on the old names.

The direct fix is to replace the types rather than add adapters. Every `SubtitleStream` becomes `StreamInfo`, and the constructor call `new StreamInfo(j, name)` keeps the same (index, name) arguments. Every `VersionedPlayer` cast becomes `FeaturePlayer`, and `playAndWait()` becomes `play()`. I could keep a local shim type, but nothing else uses the old names any more, so a shim would only hide the mismatch. I still need to confirm that `findStreamIndex` and `p.setStreams` accept `StreamInfo[]`, since both receive the new arrays. I also need to confirm that `play()` on `WaitingPlayer` still blocks until the parental or region warning finishes. The code right after those calls probably assumes the warning has ended, and I can't settle that from this file alone.

The controller's own public methods need new names too, probably to match `PlaybackControl2` and whoever calls through it. `isCommentaryAudioOn()` becomes `isMuted()`, `isCommentarySubtitlesOn()` becomes `isLooping()`, and `setStreamsSelection` becomes `setPlayItem`. Their bodies do not change. The existing `void isMuted()`, which clears the screen and restarts the menu player, has to become `mute()` first, because otherwise it would clash with the boolean `isMuted()`. The new names don't describe what the methods do, which is detecting commentary audio and commentary subtitles, so the comments around the call sites matter. Every internal caller has to switch as well: `getMode`, `getAngleCount` (which returns -1 under commentary audio), the active-audio lookup, the subtitle-off button handling, `getSubtitleCount` and the commentary-subs branch of the active-subtitle lookup.

The behavioural bug is in state saving. The comment says register 28 is read back into `commentaryMode` by `stop()`, yet the write branches on `StartupState.warningsPlayed`. A resume therefore restores commentary mode from whether the startup warnings have played, which has nothing to do with commentary. Writing 1 when `commentaryMode` is true and 0 otherwise makes the save and the restore agree. Since `commentaryMode` also decides whether `setRate` runs on a fresh version change, getting it wrong after a resume has visible effects.

Edge cases stay as they are. The Japanese-audio path still forces "jpnDUB", or turns subtitles off if that stream is missing. The three-letter language-prefix match still only applies when subtitles are off. The commentary subtitle name is still "jpn" plus everything after the first three characters of the audio name. `getSubtitleStreams()` returning null on the added-value player still returns early. The duplicate `StreamInfo` and `FeaturePlayer` imports are harmless, but I'd rather leave only one of each.

A test should show that with `commentaryMode` true the saved register 28 is 1, that it is 0 when false whatever `warningsPlayed` is, and that `stop()` restores it. It should also show that a version change through the `FeaturePlayer` cast still calls `setVersion`, `prepare` and `seek(0L)` as before. `getAngleCount` should return -1 and `getSubtitleCount` should return -1 under the renamed predicates. Finally, the start-subtitle setting should still produce `StreamInfo` entries in order.